The register's job tests do not open the register the way a cashier does. They pull view models straight out of Koin and call them directly. They open the cash register through a bare CashRegisterOpenViewModel, feed the keypad its multi-keypad by hand, and force the register's "closed" flag off. They then add products by calling the view model. Because of that they cannot catch a screen that stays stuck on "La caja está cerrada" or a drawer that never switches to "Cerrar caja". The shared setup should drive MainActivity and the cash-register-open screen through their visible controls, and sales should be rung up by tapping keys.

Today openRegister seeds two products, signs in, and then takes every view model from GlobalContext. It sets an amount of 100 on a CashRegisterOpenViewModel, calls open(), and waits for the Maladjustment bottom sheet. It fetches RegistrySaleViewModel and KeypadViewModel as free-standing singletons, calls changeMultiKeypad with the registry's multiKeypad, and calls changeCashRegisterClose(false) itself. ringUp builds on that and adds items through addOrSetupProduct. None of these objects is the instance an activity holds. A test can therefore pass while the real screen never learns that the cash register opened, and that wiring is exactly what a user depends on.

I want the helpers to start MainActivity with ActivityScenario and check that the screen first shows "La caja está cerrada". Then they open the cash register the way the drawer footer does. Tapping "Abrir caja" starts CashRegisterOpenActivity for result. I read that intent with Robolectric's nextStartedActivityForResult and launch it with launchActivityForResult. On that screen I take its own CashRegisterOpenViewModel and tap "Aceptar", "Abrir" and "Continuar" in turn, waiting for each label to appear before tapping it. I then wait for the activity to finish and hand its result back to MainActivity with receiveResult. The check that the drawer now offers "Cerrar caja" is what proves the result reached the register.

The amount is the one step I still give through amountUpdate on the activity's view model. Tapping digits on the amount keypad would add a lot of brittleness for little gain. The text "Abrir caja" appears twice on the main screen, on the register's own button and in the drawer footer. The register's button comes first, so tapText needs a way to pick the last match. Any other Koin lookup is gone: RegistrySaleViewModel and KeypadViewModel come from screenViewModel on the activity. Their keypad loading and the closed flag then happen through the app's own code, and I only wait for a cart id and at least two keypads.

Some other code has to change with this. It needs a small testing helper that reads Compose semantics from the activity's window: screenTexts, tapText, screenViewModel, and a layout pass inside settleUntil so that lazy items and sheets get composed. InternalControlJobsTest repeats the old Koin setup inline, so it should call openRegister and tap "Agua 625 ml" on registerScreen(). It still takes InternalControlCreateViewModel from Koin, since that flow is not driven from a screen here. registerScreen finds the single resumed MainActivity. That way ringUp can tap "Agua 625 ml" and "Galleta soda" without passing the activity around. Galleta's quantity is still raised by 2 through updateQuantityShoppingCartItem.

One edge case is a relaunch. When MainActivity starts again with the cash register already open, the register must take sales at once, without a "closed" screen. The old code hid this case by always forcing changeCashRegisterClose(false). Another edge case is that the `!!` on screenViewModel will fail loudly if a screen's view model is not found, which is what I want.

RegistrySaleJobsTest should pin down several things. It should check that "La caja está cerrada" is gone after ringUp. It should check that the subtotal equals 2.95 plus three times 1.416, and that the stored cart holds 1 Agua and 3 Galleta. It should then finish MainActivity and launch it again, confirm the closed message is absent, tap "Galleta soda", and see the new cart count reach 1.